The accounts list adapter still uses the old names of the sectioned-list base class and its listener: the collapsible flag, the per-section item lists, the expanded-section state and the listener's item-action callback. The base adapter and listener are being aligned on one naming scheme, and the accounts fragment now implements the sectioned-list listener directly instead of a payment callback. This adapter has to follow, so that the accounts screen builds and keeps working as before. Tapping a row, its edit control or its visibility toggle should still reach the fragment with action codes 1, 0 and 2.

Today the adapter extends AccountsSectionAdapter2 and uses inherited state by name. The constructor copies the collapsible argument into this.collapsible. getChildView reads the row's Account from this.sectionItems. The section header reads this.expandedSections in its click handler. The three click paths (the row click, editClick and visibleClick) each build a Bundle with an "action" int and call mListener.onItemAction. These names belong to the sectioned-list base class and its SectionedListListener. Now that those are being renamed, this subclass probably no longer matches them. The fragment that receives the events also moves from SectionAdapter.PaymentCallback to SectionedListAdapter.SectionedListListener, so the callback it implements is the listener's row-click method.

The fix is to follow the new names without changing behaviour. The flag becomes expandable, the per-section data becomes rowItems, the header state becomes sectionCollapsed, and the three dispatches call onRowClicked with the same account, view and bundle. I could add wrappers or local aliases that keep the old names alive inside this class. That would only keep two vocabularies side by side for the same inherited fields, so renaming at each use is cleaner. The action codes stay as they are: 1 for the row click, 0 for edit, 2 for visibility. Whatever the fragment does in onRowClicked still switches on those values, so changing them would quietly send a tap to the wrong handler.

One point needs care. expandedSections and sectionCollapsed say opposite things, so any code that acts on the value would need its logic flipped. In the header click handler the value is read and thrown away, and the comment says collapsing is disabled, so the rename changes nothing there. I still need to check whether the base class uses sectionCollapsed anywhere to hide child rows. If it does, the rendered list depends on it, not on this handler. The header only gets a click listener when expandable is true, and that still comes from the constructor's collapsible argument.

Beyond this file, I need to check every other subclass of the base adapter and every listener implementation for onItemAction, sectionItems, collapsible and expandedSections. The accounts fragment in particular must implement onRowClicked and read "action" from the bundle. A test should pin three things. Each of the three clicks reaches the listener's onRowClicked with the right account and the action value 1, 0 or 2. getChildView binds the account at the given section and row from rowItems. With expandable set, a header tap still only triggers a refresh.